The transition registry talks about "components" and "values" even though everything it holds is a Transition. Its map, its add and remove methods and its public setComponentValue(name, value, type) use that vocabulary, so a caller that wants to start a named transition has to call something that reads like a property setter, with arguments called value and type. Those arguments are really a start time and a repeat count. The registry and its callers should say what they do: register transitions and play a named transition from a start time for a number of times. Behaviour should stay exactly as it is.

TransitionRegistry keeps a name-keyed ObjectMap of Transition objects, called componentsByName. addComponent throws FuiException on a duplicate name. It builds and stores a Transition only when config.links is non-null. setComponentValue returns early once dispose has nulled the map or the owner, ignores unknown names, and otherwise forwards to Transition.setValue(value, type). That Transition method is documented as playing from start seconds a number of times, where -1 means loop if the data loops and otherwise play once. So the registry's names hide what actually happens. The public method's parameters in particular mislead anyone calling it.

I'm renaming rather than adding a play method next to setComponentValue. The class is small and the callers I can find are in ComponentBuilder: gears.addComponent during setup and gears.setComponentValue(gearConfig, 0.0f, -1) in applyGear. Keeping two names for one operation would keep the confusion alive. The map becomes transitionsByName, addComponent becomes addTransition, and the empty removeComponent becomes removeTransition. setComponentValue becomes play(name, start, times), and the local variables follow. The dispose Javadoc currently says setComponentValue returns at once, so it should refer to play. Transition.setValue becomes play(start, times) to match.

Nothing about behaviour moves. The duplicate check still runs before the links check, so a repeated name still throws even when its config would be skipped. A config with null links is still silently not registered. A later play on that name is still a no-op, and so is any call after dispose. The -1 sentinel passed from applyGear still means loop if the transition loops, else once, and that logic lives in Transition. removeTransition stays empty. Filling it in is a separate job.

Other call sites need updating as well. Since play is public, any code outside ComponentBuilder that calls setComponentValue or Transition.setValue will stop compiling, and I still need to search the project for those. Tests should pin down the unchanged behaviour under the new names. A duplicate name passed to addTransition throws FuiException. play on an unknown name does nothing. play after dispose returns without error. applyGear starts the named transition from time zero with the -1 repeat handling.